Several screens and fragments pass model objects such as draws, tile info, winner lists and quiz results through Intent extras and fragment arguments using our in-house ParcelUtils wrapper. We want these to go through the Parceler library's Parcels wrap/unwrap API instead, so the whole app uses one standard serialization path. The extra keys, and the objects each screen receives, must stay exactly as they are today.

Right now DrawDetailActivity's start method wraps the draw and the TileInfo with ParcelUtils.wrap under the keys "draw_detail" and "tile_info". initViews then reads both back as Parcelable with getParcelableExtra and casts the result of ParcelUtils.unwrap to DrawListModel.Draw and TileInfo. The same pattern shows up in DrawParticipationActivity, FantasyDrawDetailActivity, FantasyTotalWinActivity, QuizResultActivity, ComingSoonFragment and DefaultSectionFragment. The call signatures already match Parceler's: wrap returns a Parcelable and unwrap takes one. That makes this a straight swap of the import plus each call site, not a redesign. I'm keeping the keys, the casts and the surrounding logic unchanged, and I'm updating the javadoc so it names Parcels.

The catch is that wrap and unwrap have to switch together for every key. If a sender uses Parcels while its receiver still uses ParcelUtils, the cast could fail at runtime, so every caller and every reader of these keys has to move at once. Other senders into these screens probably exist and still need checking. Parceler only handles types that are annotated for it, or collections of them. So DrawListModel.Draw, TileInfo and the other wrapped types need checking, and the lists too. The Gradle dependency and annotation processor must be in place. A test should launch each activity through its start or launch helper and assert that the unwrapped objects, including the lists, equal what went in.